Every successful teleport with this command still makes Bukkit print the usage text afterwards. Naming a player who is not online should show the usage instead of failing on the teleport. Users should see the usage only when they actually got the command wrong.

Right now onCommand always ends with return false, so Bukkit shows the registered usage after every run, even after a teleport and its confirmation message have already been sent. In the one-argument branch, Bukkit.getPlayer(args[0]) returns null for a name that is not online. That null goes straight into p.teleport, which probably throws instead of telling the user anything. The fix is to return true at the end. For an unknown target I return false early, so Bukkit's usage text is the answer. I prefer that over writing a separate language-specific error message, because it stays consistent with how Kick and TPHERE_Command handle the same case.

The too-many-arguments path sends its own message, and with true it no longer adds usage on top of it. A test should check three things: a valid online name teleports without the usage appearing, an offline name returns false without trying a teleport, and the other branches return true.